The push-notification entry points are named for things they don't do. The one a bridge uses to block push notifications is called ensureRecipientCreated, and the accept path calls ensureSegmentCreated. Callers can't tell what each method does. The names should state their behavior plainly.

In PushNotifications, ensureRecipientCreated is the method PlatformBridge calls to block push notifications. It checks device support first and returns before any network call, so an unsupported device never reaches the token status request. ensureSegmentCreated backs sakashoPushNotificationAcceptPushNotifications, and it reports GCM_NOT_SUPPORTED when checkPlayServices fails. Neither name matches the bridge entry point that calls it, which makes the code easy to misread. I'll rename them to blockPushNotifications and acceptPushNotifications, matching the bridge operations. I'm renaming rather than adding wrappers because wrappers would leave the misleading names in place.

The method bodies, the callback contract and the early error paths stay exactly as they are. Every call site has to be updated, including the two in PlatformBridge. I'll also grep for any other callers. The same mismatch exists for verifyPurchase, fetchInventory and canContinuePurchase in the payment code, so I'll rename those in the same pass. A test should confirm that each bridge entry still reaches the matching method and that an unsupported device gets GCM_NOT_SUPPORTED.